The report-definition session's lookup, update and delete methods are being renamed to shorter RepDef-style names. This puts them in line with the existing createRepDef. The copy-report action still calls the old names and will no longer compile. It has to be updated to the new ones, with no change in behaviour.

Today the copy action gets a WmReportDefinitionSession from SessionHelper. It resolves the source definition's key by calling getReportDefinitionPK with the original report name and the parent folder's id, then loads it with getReportDefinition. The session methods are being renamed to getRepDefPK, getRepDef, createRepDefPk, updateRepDef and deleteRepDef. The save, open-delete report and open-delete schedule actions are moving over at the same time. So this action must switch as well, or the build breaks. Keeping the old names as deprecated aliases on the session is possible, but it leaves two names for the same operation, so I'm renaming the call sites instead.

Only the two calls change. The argument order, the LocalizedException handling that records an action error and returns null, and the comment about name uniqueness within the folder all stay as they are. I still need to search the rest of the project for leftover callers of the old names. A test should check that copying a report still finds the same definition by name and folder id, and that a lookup failure still produces the action error.